The app-installed event is posted and matched using a bare number, 23. The install receiver in DownloadMan posts it, and GuessAppItemView's observer checks for it. Nothing ties the two together, so a change on one side can silently break the other. I want both sides to refer to one shared, named definition of this event.

Right now GuessAppItemView.update casts the incoming object to EventMsg. When eventMsg.what equals 23, it reads the package name from eventMsg.obj and compares it with mAdsObject's package name. The install receiver in DownloadMan posts new EventMsg(23, mPackageName) through EventBus after it sees the install. The only link between poster and listener is that both happen to write 23. I'm replacing that with ProgressIndicatorDialog.EVENT_APP_INSTALLED on both sides. The same effort is turning the download status literals in X5WebView and Ch4omeLite into DownloadMan constants.

The constant's value has to stay 23. Any other observer that still compares against the literal would otherwise stop receiving the event. I'll probably grep for other uses of 23 with EventMsg to find them. Both files need the import added. A test should pin that posting the install event for a matching package reaches GuessAppItemView's handling branch. It should also pin that a non-matching package name is ignored, as before.